The ad code refers to the ad configuration type as `AppConfigManager$ADConfig` in its imports, field, `init` signatures and call sites. That spelling may not resolve as a source type name. Every place should use the ordinary nested-type form so the ad classes build and read cleanly.

Right now `AdProvider` imports `AppConfigManager$ADConfig` and uses that name for its public `adConfig` field and in the abstract `init(Context, ...)` signature. `HuaweiAdProvider` and `SplashActivity` follow the same spelling. `HuaweiAdProvider` even names its parameter `appConfigManager$ADConfig`. `ADConfig` is a nested type of `AppConfigManager`, so in Java source it should be written `AppConfigManager.ADConfig`. I'm not sure the `$` form resolves in every setup, and it is awkward to read either way. I'll import `AppConfigManager` itself and qualify the nested type at each use. Importing `AppConfigManager.ADConfig` directly would also work, but the qualified form makes the owning class clear.

The abstract `init` signature must change in step with every override, or the subclasses stop overriding it. That means `HuaweiAdProvider.init` changes, and I'll rename its parameter to `adConfig`. Every caller that constructs the config, such as `SplashActivity`, changes too. Other providers or callers may use the old spelling and still need a look. A build of the ad module is the real check. It should also confirm that `init` still stores the passed config and that `idSplash()` is read from it.